The store screen's view model no longer lines up with the store item model and the shared state helpers it depends on. The item types and their click actions have had their properties renamed and partly reshaped, the blue bar state now carries a message object instead of the raw value, the trial stream expects an event-style post, and playback toggling needs to accept "nothing playing". The view model should build the same store list and click behaviour against these updated shapes, so the store screen compiles and keeps showing calls, videos, groups and marketing tiles exactly as before.

Right now `StoreViewModel` builds the store list from folder groups and cards, producing `StoreItem.Group`, `StoreItem.Call`, `StoreItem.Video` and `StoreItem.Marketing`, and maps card actions to `StoreItem.OnClick` variants. Every one of those constructors is called with the old argument names, such as `label`, `chip`, `previewUrl`, `iconUrl`, `scenarioTagList`, `linkUrl` and `productIds`. The model has moved on, probably alongside the Compose screens that now consume it, so these calls no longer match. The job is a faithful re-mapping. Each value that went into an old field has to go into its renamed counterpart, with nothing dropped and nothing reordered.

Most renames are one-to-one. For groups, `image` becomes `imageUrl` and `label` becomes `name`. For calls, `title` becomes `name`, `image` becomes `preview`, `chip` becomes `tag`, `previewUrl` becomes `callPreview` and `isCurrentlyPlaying` becomes `isCallPreviewPlaying`. That last flag also has to change inside `updateCurrentlyPlaying`, the extension on `StoreItem`, or that `copy` call will not compile. Videos take `label`, `tag`, `videoPreview`, `icon` and `tagList`. The three empty-string fields (`ctaText`, `moreInfoText`, `duration`) go away in favour of nullable `groupTitle`, `groupSubTitle` and `groupTag`, which I set to null to keep "no value". Marketing is the tricky one. The old `url` held the image and `linkUrl` held the link, but now `thumbnail` holds the image and `url` holds the link. Moving the names across mechanically would swap image and link, so I map by meaning, not by name. The click variants follow the same rule: `persoTitle`/`persoImage`, `list`/`img`, `pnpProductId`, `pnpProductIds`, and `videoPreview`/`imagePreview`. `OpenDetails` also changes: `scenarioTitle`, `button`, `onClick`, `videoPreviewUrl` and `defaultGroupImage` become `title`, `buttonName`, `onCLick`, `videoUrl` and `thumbnail`. The spelling `onCLick` is odd, but I match it as declared.

Duration formatting is now a plain function, not an extension. I call it through `it.duration?.let(::formatDuration)`, so a missing duration still gives null.

The state plumbing changes too. The blue bar state now holds a message wrapper, so I wrap the collected value with a `false` second argument. That argument probably marks a dismissed or one-shot state; its exact meaning is unclear, and I should check the wrapper before assuming it. The trial collector switches from `emit` to `postEvent` on `trialState`, which fits event semantics; I only change the call and leave the flow as it is. For the folder banner, I replace the inline lambda that did `tryEmit` with a dedicated collector object given the view model. I could keep the lambda, but the new collector probably also handles banner video concerns, and keeping that logic in one place beats duplicating it here.

`updateCurrentlyPlaying(scenarioId)` widens to accept null, so callers can clear playback directly. One edge case: with nothing playing and null passed, the values are equal, so control takes the else branch. I need to confirm that branch behaves sensibly for null rather than assuming it.

For tests, I want to pin the mapping itself. A call card should yield its name, tag, preview and audio preview URL in the new fields. A video card should carry null group fields and the icon and tag list. A marketing card should put the image in `thumbnail` and the link in `url`. The URL, buy-now and product-detail actions should carry the expected ids and titles. Toggling should be tested too: the same id twice stops playback, a different id switches, and only the matching call is flagged as playing.